When a status video is saved, the input and output streams used for the copy are opened but never reliably closed, most likely not closed at all if the copy throws. Repeated saves can leak file handles and may leave files not fully flushed. The streams should always be closed, whether the copy succeeds or fails.

Right now DownloadCallback opens a FileInputStream by casting what the content resolver returns for videoView.filePath. It opens a FileOutputStream on destinationFile, both inside a plain try block. It takes channels from each to do the copy. Nothing ties the lifetime of those streams to the block, so an exception partway through the transfer leaves both open. Even the normal path depends on explicit close calls that I still need to check. The same shape shows up in StatusSaver's copy loop. So I'll treat this as one fix across the copy paths.

I'm moving both stream declarations into a try-with-resources header instead of adding a finally block with null checks. That closes them in reverse order automatically and handles one open failing after the other succeeded. Closing the streams should also release the channels taken from them. Any existing manual close calls and the catch handling probably need a look, so nothing closes twice awkwardly. A test should show that a copy failure still releases both streams, and that a successful save produces the full file.